In the shop's product list screen, the empty-state view ("店铺内暂时还没有售卖商品") does not reliably appear when a shop has no products, and it can stay visible after products do load. There is also a risk of handler work running after the fragment's view is gone, and saved fragment state is not actually cleared on recreation. All three should behave correctly.

When the load result comes back, the handler branch either fills prodList and calls setupAdapter, or hides recyclerView and sets the empty title and subtitle. It never touches emptyLayout. So the empty texts may sit in a layout that is hidden. A refresh that later returns data also leaves whatever empty state was shown before. I'll make every branch set both views explicitly. With data, recyclerView becomes VISIBLE and emptyLayout GONE. In both empty paths, emptyLayout becomes VISIBLE next to the INVISIBLE recycler. That way the result doesn't depend on the previous state or on the layout XML defaults.

In onDestroyView I'll remove pending 0x110 messages from handler before calling super. Otherwise a late message could touch views after teardown. This assumes 0x110 is the message this fragment posts, which I should confirm. In onActivityCreated the key being removed is "Android:support:fragments" with a capital A, so it matches nothing. It should be "android:support:fragments". A test should cover empty→data→empty refresh sequences, and destroying the view while a load is pending.